The share handler still builds its background conversion on an old observer type from app.lib.core.net.observer and on a stream type named b0, whose meaning is unclear. The rest of the app is moving to the shared DisposableObserver in app.net.observer and to plain RxJava Observable. The handler should follow suit so the module compiles against one observer and stream API. Sharing must keep working: content is converted off the main thread and delivered on the main thread.

Today ShareHandler keeps one subscriber field typed as TaskObserver. Both release and doShare call dispose on any existing subscriber before clearing it or replacing it. doShare then makes an anonymous TaskObserver<T> whose onNext calls super.onNext and hands the converted content on. The stream starts from b0.just(content) on Schedulers.single(), maps through ContentMapper built from createConverter(name), and observes on the Android main thread. The cause of the work is the migration itself. ResourceCache, DrawingExceptionStore and App are all dropping b0 for Observable in the same way, so this file has to move too, or it will reference types the project no longer uses.

I change the import, the field type and the anonymous class to DisposableObserver from app.net.observer. I replace b0.just with Observable.just and leave the scheduler chain and the mapper as they are. Swapping only the class name is simpler than adding a wrapper around the old observer, and it matches what the sibling files do. I still need to check that Observable is imported in this file and that DisposableObserver<T> provides an onNext that super.onNext can call.

The delicate part is the call on the previous subscriber in release and doShare. The new type's API differs, and isViewAttached reads like a query. I must confirm whether it actually cuts the pending stream. If it does not, the comment's promise that only the latest share reaches shareData no longer holds. A test should start two shares quickly and check which results are delivered. It should also check that release leaves getParam returning null, and that a null converter still lets ContentMapper yield null.